Several getters in the association definition transfer object store a value in a local variable only to return it on the next line. This adds noise that static analysis flags, and we want these methods tidied to return directly. Behaviour and public signatures must stay exactly the same.

In this class, copy() builds a new AssociationDefinitionTransferObject from this, puts it in a local named vo, then returns vo. isFinal() stores associationObjectDef.isFinal() in assocObjFlag, and getUdaGroups() stores associationObjectDef.getUdaGroups() in udaGroups, each only to return it. None of these locals are used again, logged or checked, so they only add lines. This pattern is probably what static analysis reports as an immediately returned local. My fix is to return each expression directly. I keep the copy-constructor call and the delegation to associationObjectDef as they are, so no semantics change.

There are no edge cases here. If associationObjectDef is null, the call still fails the same way. The same array reference is still returned, not a defensive copy. Existing tests should keep passing unchanged. If coverage is thin, a simple check is enough: isFinal and getUdaGroups should mirror the wrapped definition, and copy should return a distinct instance.